When offers are slow to load, the delayed loading screen shows the funding team's e-mail address as a link. Tapping it only refetches the offers and never opens the mail app. Tapping the address should open the mail app addressed to the funding team, so a waiting user can reach support.

Today `onOffersLoadingButtonClicked` ignores the contact it receives and calls `refresh()`, so the loading screen's e-mail link re-runs the offers fetch. The loading content passes the e-mail address through that callback, and the address is dropped. There is already an `OffersLoadingEmailClick` class, a `(String) -> Unit` built from the view model, that handles an e-mail tap. It is private to its file, so the view model cannot use it. I'll make that class internal and invoke it from `onOffersLoadingButtonClicked` with the contact, and drop the refresh. This reuses the one place that defines what the loading e-mail tap does, rather than calling `onEmailClick` directly and risking the two paths drifting apart.

A null contact now does nothing at all, not a refresh. Any caller that relied on this method to retry probably needs checking. A test should render `LoadingContent`, wait for the fetch to finish, find the clickable link annotation tagged with the funding contact e-mail, trigger it, and assert that the emitted event is `OpenEmail` for that address.